Stat reports and upgrade requests each build the client description through a different helper, HeaderUtils in one place and BuildInfoUtils in another, although it is the same mask-driven string. The stat reporter should use the single shared client-info helper so that every request describes the client in the same way.

Right now StatReporter fills statRequest.header by calling HeaderUtils.create(23), and UpgradeManager uses BuildInfoUtils.getInfo(7). Both build the same client description that ClientInfoUtils now assembles from its part mask. With the logic in one shared class, the old entry points are redundant, and keeping them invites drift. So I point StatReporter at ClientInfoUtils.getClientInfo(23) and swap the import. I keep mask 23 instead of using the no-argument overload, because that overload includes every part. Mask 23 is product, device, system and network without screen, so the header keeps the same set of parts.

Other callers of HeaderUtils or BuildInfoUtils still need a look before those classes can go. A test should pin down that getClientInfo(23) returns PR, VE, CH, MO, MF, OS, API and NT in mask order with no RL key. It should also check that a null value yields an empty value rather than the text "null".